In Manage Views, removing a page from a view and then pressing Cancel still changes the stored view. The edit appears to act on shared navigation data rather than on the user's own copy. Cancel should leave the stored view exactly as it was, with its pages intact.

The console tests are moving to read nodes the way the user sees them. In ManagePagesTestSupport, node() now returns the node from the session's NavigationTree when the session has one, and only falls back to nav().getNodeById otherwise. Because node() reads the session, it and the helpers that call it (parentOf and custom) become instance methods. This test currently asserts that Arrays.asList(views.getCategory(USERS_VIEW).getNavigationNodes()).contains(n). That check depends on NavigationNode equality, which is probably identity. Once n comes from the session tree, it is likely a separate object from the category's members, so the check would fail even when the page really is in the view.

I could give NavigationNode an equals based on node ID. That would change behaviour well beyond the tests, so I avoid it. Instead I loop over the users view's members and check whether any of them has the node ID ROLES. The test then pins down membership by identity of ID, not of object.